When planning a delivery, the list of unassigned matters to add stops paging too early. If the first page of 50 from the server includes a matter that is already in the plan, that matter is hidden. The list then shows 49 rows and treats the page as the last one, so scrolling to the bottom never loads the rest. Planners cannot reach matters beyond the first page once they have added one. Scrolling should keep loading further pages, starting from the right place, and should show every unassigned matter that is not already planned.

The add list drops every matter whose id is already in planningValues before it hands the page to updateMatterList. That method decides whether the end of the list has been reached from the size of the filtered list. A non-empty page with fewer than 50 rows hides the footer spinner and sets footerStatus to 0. A page of 50 or more keeps it at 1. A full server page that contains one planned matter therefore looks like a short final page, and no more loads happen. The fix in the fragment is to make that decision from the raw server page size. It should also keep track of what was actually received from the server, not what is in the adapter. That matters for the load-more offset, and for the overlap row that starts each following page, which updateMatterList checks against the last row already received. That row may itself be a planned matter, so it has to survive filtering for the check to work.

I would rather not change the filter so that it keeps planned rows, because the list must not offer them again. I also would rather not compute the offset from the adapter count, because that drifts as soon as anything is filtered out. A submitted search should also cancel any load already in flight before paging restarts at offset 0, so that a stale page cannot land in a reset list.

This test class needs a scenario with more than one page, and the stock seed probably does not have one. I would write a small helper that reads the backend seed and clones the Tools matter (id 9003) count times with new ids and names. It then writes the result to a temporary file and restarts the backend replacement with the fleet.backend.seed property pointing at that file, clearing the property afterwards. With 55 clones there are 56 unassigned rows, which is a full page of 50 and then a short one.

The test first adds Tools through the add list so that it is in the plan. It records how many GetNotAssignedMatter requests have been made, then reopens the list and waits for 49 rows. It scrolls to the end and expects exactly two more requests. The second request should carry offset "49", which is the last server row of the first page, used as the overlap. The adapter should finally hold 55 rows: everything except Tools, with nothing duplicated and nothing missing.